The flight details intent factory reads the target result ID with a Java-style getter call. It should use Kotlin property access on the merged result, so the code stays idiomatic and keeps compiling as the result type's Kotlin surface is cleaned up. The intent extras must not change.

Right now the factory sets EXTRA_TARGET_RESULT_ID from result.getResultId(). It puts the same merged result into the intent as EXTRA_MERGED_FLIGHT_RESULT, and the comment says the ID is taken from that object so the two always agree. I want to keep that guarantee exactly. The value still has to come from the result itself, not from the request or any other source. The only thing I change is how it is read: result.resultId instead of the explicit getter. If the result type exposes resultId as a Kotlin property, that is the natural form. An explicit get call may be discouraged or may not compile at all, depending on how the type declares it.

As part of the same cleanup, the getViewModel extension on StreamingFlightResultDetailsActivity becomes internal. It is still annotated @JvmStatic, so I need to check whether any Java callers still use it by name. A test should confirm that the target result ID extra still equals the merged result's ID, and that the other extras keep their keys and values.